When a file load in the code browser is cancelled, for example because the user leaves the screen or the coroutine scope ends, the cancellation is caught as a failure. It gets logged as an error and shown to the user as a load failure. Cancellation should pass through quietly and not be treated as an error.

FileLoadAction launches a coroutine that loads the file and its structure. It wraps both loads in a try whose only catch is for Exception. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled mid-load that catch swallows it. It then logs "Failed to load file …" through Logger.e and probably sets an error message. The coroutine also never learns that it was cancelled. I could check `isActive` inside the handler, or move the cancellation check into the catch body. A dedicated catch for CancellationException placed before the generic one, which simply rethrows, is clearer and keeps the generic handler unchanged. FileListItem has the same try/catch pattern around `repository.fetchFileByPath` and `getFileStructure`, so it needs the same rethrow there.

A test should cancel the scope while a fake repository is suspended. It should assert that no error message is set, nothing is logged, and the job ends as cancelled. It should also confirm that an ordinary exception still sets the error.